The generated JSON parsers in many service-type classes, SyeAISRebufferTriggerCondition among them, start their object walk through a helper with an unclear, meaningless name in the catalog package. Readers can't tell what it does. The parsers should use a clearly named, shared helper, and behaviour should stay the same.

Today the streaming parser in SyeAISRebufferTriggerCondition starts its field loop by calling Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). Judging from the loop that follows, the call probably checks that the parser sits on START_OBJECT and then returns the next token, which the loop tests with JsonValidator.isInsideObject. The name says none of this. It also ties unrelated packages such as pvsonaractionservice, xrayv2 and liveexplore to a class that appears to belong to Product's parser. I want one helper in com.amazon.atv.catalog named for what it does: expectTokenAndAdvance, with the same three-argument signature.

I'm keeping the argument order and the duplicated parser argument. That way every call site is a plain rename, and the loop bounds and the field handling stay exactly as they are. The same swap has to happen in every parser that imports the old helper. That includes MultiFilterV2, SettingsResponse, UpdateDataBlob, RequestTitleRendition, HttpAction, PlaybackFragmentV1 and others, so I still need a project-wide search for leftover references before I remove or keep the old class. Tests should confirm that parsing a normal object gives the same builder output as before. They should also confirm that input not starting at START_OBJECT still fails the same way it did.